The push-notification step of the game-play simulation does not deliver pushes the way a real device does. It fires a MESSAGING_EVENT intent straight at the app's package, which skips Firebase's own receive path and assumes the push service finishes the moment it is started. Pushes should come in the way the system delivers a high-priority FCM message. The step should then wait until each push has been fully handled before it inspects and dismisses notifications. That way the scenario exercises real behaviour and is not racing background threads.

Right now `push` builds a "com.google.firebase.MESSAGING_EVENT" intent with the data extras and hands it to `activity.startService`. The loop then drains `shadowOf(app).nextStartedService`, resolves each intent to a service class, and runs it through `Robolectric.buildService(...).create().startCommand(0, 1)`. It looks at active notifications immediately afterwards. This fakes the last hop of delivery only. A real push arrives as a c2dm RECEIVE broadcast, which Firebase's `FcmBroadcastProcessor` queues before starting the service with MESSAGING_EVENT. The messaging service also does its work on its own thread, so returning from `startCommand` does not mean the notification exists yet.

I want to hand a "com.google.android.c2dm.intent.RECEIVE" intent, flagged `FLAG_RECEIVER_FOREGROUND` like a high-priority push, to `FcmBroadcastProcessor(activity).process`. That way the queueing and service start come from Firebase itself rather than from my guess about its internals. `process` returns a task, so I wait on its `isComplete`. On the service side I keep the service instance returned by `startCommand(...).get()` and wait until `shadowOf(service).isStoppedBySelf`. That is the signal that the service finished handling the message on its thread. Both waits share a small `waitUntil` helper that polls `repeat(500)` times with a 10 ms sleep, so there is a bounded timeout.

One edge case: `waitUntil` does not fail on timeout. It just stops polling, so a hang shows up later as missing or wrong notifications. The existing drain loop, its `resolveService` skip, and the swipe-away step stay as they are. The checks after this should still find the untitled "social" push handled properly, and should confirm that both notifications exist before one is dismissed.